The playlist dialog code has small bits of dead weight that linters flag and that make it harder to read. Several blocks declare a URL variable as null and assign it on the very next line. The confirmation dialog setup also fetches a title TextView that is never used. Nothing is broken for users. The cleanup matters because these warnings bury real issues in the inspection output and confuse readers about intent. The wanted outcome is the same behaviour, with each URL declared and initialized in one statement and no unused view lookups left.

In the edit path, the dialog pulls server, username and password out of the stored playlist URL. Each of those three blocks opens a try, declares `URL aURL = null`, and then immediately assigns `new URL(url.trim())`. The request path, where the user's link is validated, has three more blocks with the same shape: the username branch, the no-credentials `checkServer` branch, and the credentials branch that calls `ApiHelper.getUsername`/`getPassword`. The null initializer is never read. `aURL` is scoped inside the try, and the constructor either returns a value or throws, so the null assignment is redundant. Inspections flag it as such.

The fix I'm choosing is to collapse each pair into a single declaration with the initializer. I could have pulled the six copies into a shared helper that parses the URL and returns protocol plus authority. The blocks read different things, though: authority, query parameters, or both. They also have different catch handling that I'm leaving alone. A helper would change structure in a pass meant only to remove noise, so I'm keeping the fix local.

Separately, the confirm dialog builder looks up `txt_title` from `R.id.txt_name` and never uses it. The description text and buttons are set through other references. Dropping that lookup removes an unused local without changing what the dialog shows. I'll keep the `TextView` import, since the description cast still needs it.

On edge cases: `MalformedURLException` is still thrown from the same constructor call inside the same try, so every catch path behaves exactly as before. `aURL` never escapes its try block, so tightening the declaration can't change visibility elsewhere. The query-splitting logic, including its null guard and its positional reading of parameters, is untouched. That positional reading is fragile, but it is outside this cleanup. The other files changing alongside probably carry similar lint fixes. Any callers of this fragment should need no adjustment, because no signatures change.

A test here should pin down existing behaviour rather than anything new. Editing a playlist whose URL carries server, username and password should still prefill all three fields. A malformed URL should still leave them empty without crashing. Submitting a link without credentials should still trigger the server check against protocol plus authority. The confirm dialog should still show its message and its OK and Cancel labels.